The card-selection bridge assem in the chat conversation detail screen uses Kotlin runtime helpers under short, unclear names in a package `q`. These cover class lookup, equality checks, string joining, the function types passed to the view-model delegate, and the lazy value behind `getViewModel`. The result is hard to read, and it ties this file to names the rest of the chatting code is dropping. I want this file to use the standard Kotlin runtime names, like its neighbours. Scope handling, message sending, logging text and failure messages must not change.

Today the `JsCardAssemV2` constructor gets the view-model class through `ab_2.b(...)` and tests the scope with `p_2.a(vmScope, ...)`. It builds a `b_2` delegate. Each provider argument except the `AssemTagProvider` is cast to `q.g.a.a_2`, and `ReceiverIdentity.INSTANCE` is typed as `q.g.a.b_2`. `getViewModel` casts the delegate to `f_2` and calls `getValue()` on every call. In the event handling, `p_2.a` also shows up with a string prefix and a value for log lines and failure text, and once for the `modelId` comparison. Each of these names stands for a standard Kotlin runtime piece: lazy value, class reflection, KClass, zero- and one-argument functions, and the intrinsics helper.

The need is consistency and readability. The sibling assems in the chatting package are moving to the `kotlin.*` names. If this file alone keeps the `q` names, it works against the same delegate class with a different set of types. A cast like `(f_2) this.viewModelDelegate` only holds if the delegate really implements that type. Once the delegate side uses `kotlin.Lazy`, the old cast would probably fail at run time, not at compile time. So every reference has to move together.

The one careful step is that `p_2.a` is overloaded. I have to split it by meaning, not swap it mechanically. Calls that compare two objects become `Intrinsics.areEqual`: the three scope checks and the `getModelId()` versus `modelId` check. Calls with a literal prefix and one value become `Intrinsics.stringPlus`: the "onReceiveJsEvent eventName = " log, the "sendMessages() itemArray = " log, "parse error, ", the three "... is empty, json = " reports and "unSupport messageType = ". Mixing them up would still compile in some spots, since both take objects, but it would quietly change behaviour. Both helpers are null-tolerant. A null `eventName` still logs as the text "null", and a null model id still compares without throwing, as before.

I am not adding my own alias or shim classes that keep the `q` names pointing at the real ones. That would preserve the confusing surface and leave two names for one concept. Casting to the real interfaces (`Function0`, `Function1`, `Lazy`) is the direct route, and it matches the other files. The scope branching stays the same. Activity and fragment scope pick their provider sets. A null scope or the third known scope falls to the assem-local providers. Any other scope still throws "Don't support this VMScope here."

Other code has to agree with this. The `b_2` constructor must accept `KClass`, `Function0` and `Function1` arguments, and I still need to check its signature. Every provider passed in must actually implement `Function0` for the casts to hold: `ActivityProvider`, `ViewModelStoreProvider`, `FragmentProvider`, `AssemProvider`, `AssemblerProvider2` and the rest. `ReceiverIdentity` must implement `Function1`, and `AssemTagProvider` must take a `KClass`. Those classes probably change alongside this one, and I need to check each of them.

A test should build the assem with the default activity scope and check that `getViewModel` returns a `ConversationDetailViewModelV2` without a cast error. It should send an event whose `modelId` differs from the view model's and assert the exact "modelId not match, mModelId = ..., modelId = ..." failure. It should feed an item with an empty order or product id and check that the "JsCardAssem ... is empty, json = " report text is unchanged. A malformed item list should still produce a "parse error, " failure carrying the exception text.